The speed-test state updater's comments refer to a `currentResult` field that doesn't exist; the field is `testResult`. When a test just completes, the save step also looks up the owning fragment a second time instead of using the one whose result was just set. The comments should match the code, and the save should use the same fragment and result.

Right now the runnable reads `callback.owner` into `fragment` and sets `fragment.testResult` and `fragment.testPhase` before the switch. In the JUST_COMPLETED branch after the switch, it reads `callback.owner` again into a local `current` and builds the `SaveResultTask` from `current`. Both comments also name `currentResult`, which misleads anyone trying to follow the ordering rule they describe. Reading the owner twice adds nothing. The save is meant to persist the result this run just assigned, so it should use that exact fragment rather than whatever the callback holds at the moment of the second read.

I'll rename the comment references to `testResult`. I'll drop `current` and use `fragment` for the `Utils.isFragmentAlive` check, the database context, the result and the `ResultSavedListener`. The alive check stays, so a detached fragment still skips the save. A test should confirm that a JUST_COMPLETED update saves the result just set on the fragment, and saves nothing once the fragment is detached.